The status messages in the board value view and the main frame are selected with bare integers such as 4, 10, 5 and 12 passed to the message center. Nobody reading those calls can tell which message appears without opening the message center and counting entries. If the message order ever changes, every caller silently shows the wrong text. Each call site should name the message it means, such as "value has been set", "wrong input" or "VGA update error". The messages users see must stay exactly the same.

Right now every edit handler in BoardValueViewPane reports its outcome through messagecenter.addMessage with a literal index. The memory, register, VGA-memory and flag/IMM handlers all follow the same pattern. A successful store calls addMessage(4). A value outside the range 0 to below maxsize, or any caught Exception, calls addMessage(10). The VGA refresh action calls 5 when the emulator is not emulating and 12 when it is. MainFrame does the same thing with other indices: 21 at startup, 3 when emulation ends, 0, 1, 2, 11, 13 and 6. The numbers only mean something through their position in whatever list Messagecenter keeps internally. That is the real problem: the call sites carry no meaning, and any reordering of the messages breaks them without a compile error.

I want named int constants on Messagecenter so each call reads as what it reports. I'm choosing public static final ints over an enum on purpose. An enum would force me to change the addMessage signature, and probably its internals. It could also collide with the existing addMessage(Exception) overload, which MainFrame uses in its catch blocks. Constants keep the int-based method untouched, so behaviour cannot change. Each constant has to equal the number it replaces. Going by how the call sites use them, the mapping is VALUEHASBEENSET = 4, WRONGINPUT = 10, VGAUPDATE = 5 and VGAUPDATEERROR = 12. For MainFrame it is WELCOMETEXT = 21, EMULATIONENDED = 3, EMULATIONINITIALISED = 0, NEXTSTEPEMULATED = 1, EMULATIONSTARTED = 2, CODEDOESNOTEXIST = 11 and EMULATIONSTOPERROR = 13. I still need to check the actual message table to confirm each name matches its text. A wrong value would quietly show the wrong message, which is the exact failure I'm trying to prevent.

In this file the control flow stays as it is. The range checks keep their exact bounds: value < maxsize && value >= 0 for memory and registers, and the slotnumber == 2 branch for IMM. The BoardException catch blocks stay, and so do the finally blocks. Only the argument to addMessage changes. The flag branch, which calls setZeroFlag or setCarryFlag depending on slotnumber, keeps reporting success with the same index 4 under its new name.

Beyond this file, MainFrame gets the same treatment for all its literals, including the file-save message currently using 6. Since the switch is incomplete if any bare index survives, I should search the project for other addMessage calls with integer literals. Any index without a constant yet, like 6, needs one added in Messagecenter.

For tests, the useful check is that each constant equals its previous literal. A small test could also feed every constant to addMessage and assert that the same text appears as before. That pins the mapping, so a later reordering of the message table fails loudly instead of showing "wrong input" where "value has been set" was meant.